The singleton that holds the search history store is called DaoProvider, which hides what it is for: it is the repository for search history, alongside BunkoBookRepository. Give it a name that says that, so SearchViewModel and the search tests read clearly and consistently.

Right now SearchViewModel gets its book data from BunkoBookRepository but its history from DaoProvider.getInstance(searchHistoryDao()). DaoProvider is just a repository for the search history: it wraps a SearchHistoryStore in a public dao field and keeps a double-checked volatile singleton, where the first caller's dao wins. The generic name suggests it provides any DAO, which it does not. I rename the class, its constructor, the static instance field and the getInstance return type to SearchHistoryRepository, and I keep the behaviour the same. I won't split it into something more general, because it only ever holds one store.

Every caller has to follow the rename. That means the import and the call in SearchViewModel, and the SearchTest setUp and tearDown that reset the public instance to null so each test gets a fresh database. I still need to search the project for other references to DaoProvider. The existing search UI tests should pass with only the rename. Beyond that, nothing new needs pinning down.